The home search screen does not work end to end. Results never appear in the result list, and a search that finds nothing leaves the user on the history view with no feedback. Tapping a history tag only fills in the keyword and does not search. The area button does nothing, and searches always go out with no area. The category tabs can also be built before the news types they depend on are loaded. Search should show its results, or a clear empty message, and it should be possible to narrow results by area.

Right now `HomeSearchActivity` does only part of the search flow. `getNewsListByText` posts `SEARCH_SUCCESS` only when the returned list is non-null and has at least one entry. The handler then hides the history view and shows the result view, but it never passes the list to anything, so the result area stays blank. `toSearchData` always sends an empty string for the area. The click case for `activity_home_search_txt_addressNew` is empty. The tag-click listener on the flow layout sets `searchText` from `mVals[position]` and returns without searching. `init()` builds the four fragments and the `TabPageAdapter` at once, while `initGetData()` is empty.

The tab problem comes from a dependency. The category pages read the news type by index from `TApplication.newsTypeBeans`. If that list has not been loaded yet, building the tabs in `init()` creates fragments that have nothing to read. I plan to move the tab setup into its own `initTabs()` method. `init()` calls it only when `newsTypeBeans` is already present. Otherwise `initGetData()` fetches the types through `NewsBiz.getNewsTypeList`, stores them in `TApplication.newsTypeBeans`, and calls `initTabs()` from `onSuccess`. I still need to confirm that `RequestExecutor` delivers `onSuccess` on the main thread. I use the same callback to call `initTabs()` from `onSuccess`, so that matters. On failure I show the server message in a toast and handle `loginOut` the way other tasks do. If the load fails, the tabs are simply never built, and that is acceptable for now.

For results, I use the `activity_home_search_prl_content` pull-to-refresh list with refresh disabled, since a keyword search has no paging here. I back it with a `HomeSearchAdapter` and give it an `EmptyView` with its empty message. The handler then calls `homeSearchAdapter.refreshData(currentType, list)`. The success check relaxes from "non-empty" to "non-null". That way an empty result still switches to the result view and the empty view explains it. A null list or a failed request still leaves the history view in place. I would rather show the empty message than keep the user on history, because staying put looks like the tap did nothing.

For area filtering, the activity implements `AreaInfoPopupView.SelectInfoTypeInterface`, and the address button opens that popup as a dropdown anchored to the button. `selected(typeId)` stores the id in a new `areaID` field and re-runs `toSearchData` with the current keyword and type. `toSearchData` then passes `areaID` instead of an empty string. Category stays empty, and page size 10 and page 1 stay the same. One edge case: `selected` can fire before any keyword is set, so it would search with an empty `searchText`. The backend probably tolerates that, but it is worth checking. `areaID` also persists across later searches until the user picks another area, which is intended.

The tag click should search as well, so it calls `toSearchData(searchText, "" + currentType)` right after setting the keyword. The imports for the new adapter, beans, views and the pull-to-refresh library come in with this work. `HomeSearchAdapter` and `EmptyView.setEmptyMessage` need to exist with the signatures I call, and I need to check that.

A test should open the activity with no cached news types and wait until the view pager has an adapter. It should assert that `newsTypeBeans` has four entries and that each of the four fragments loads its own list. It should cover a keyword search whose empty result shows the result view with the empty view, not the history view. It should also check that choosing an area in the popup repeats the search with that area id and that the result adapter shows the filtered items.